In the card payment service, three methods that run an HQL update wrap executeUpdate in a try/catch that only rethrows the exception, and keep a temporary counter just to hold the result. This adds noise without changing behaviour. The update methods should read plainly and return the affected row count directly, and exceptions should still reach callers unchanged.

Each of the three update methods sets its parameters (referenceId or documentOwnCode, plus compCode and tenantCode from the tenant identity) and then does the same thing at the end. It declares an int i set to 0, calls hqlQuery.executeUpdate() inside a try block, catches Exception only to throw it again, and returns i. The catch does nothing. Because it rethrows the same object, callers see the same exception either way. The initial 0 is also never returned, because any failure throws before the return is reached. So the whole block comes down to returning executeUpdate()'s result directly.

I'll make each method end with a direct return of hqlQuery.executeUpdate(). I considered adding logging in the catch instead, but that would change behaviour and probably duplicate whatever callers already log. Plain removal keeps the code honest. This is a behaviour-preserving cleanup, so there are no edge cases to change: the row count and exception propagation stay exactly as they are, including zero-row updates returning 0. Method signatures don't change, so callers need no edits. The same rethrow-only pattern appears elsewhere, for example in updateLevelNoWithMainParent, and is worth tidying the same way. Existing tests that check the returned count, and that an exception from executeUpdate reaches the caller, should pass without modification.